The editor's top bar needs to show the same notify banner the rest of the app uses. Today it can't do that cleanly. The existing banner always draws its menu button, and the caller has to wire the view model, test hooks and click handlers itself. The editor also cannot tell when a banner appears, is tapped or goes away. What's wanted is a ready-to-drop banner for the editor. It should behave as on the edit page and let the host hide the menu. It should report when a banner is shown, clicked and dismissed, passing the banner's data, so the editor can react and log these events.

Right now NotifyBannerView takes a view model, several click callbacks and a test tag. It always lays out the 32.dp menu Box in its right-hand column. It collects notifyState from NotifyBannerViewModel and calls refresh in an effect. The editor wants a single call that sets everything up for the edit page. Per the view model, a running task shows no banner there and other banners close after 3 s. The editor also wants the menu to be optional and wants exposure, click and dismiss events.

I'll add a showMenu parameter to NotifyBannerView and default it to true, so existing callers stay exactly as they are. When it is false I skip the menu Box entirely rather than hiding it. Then I'll write a thin wrapper, NotifyBannerViews. It gets the view model through viewModel() and sets isEditPageFlow to true in a LaunchedEffect keyed on the view model. I place that effect before the inner banner so it runs ahead of the banner's own effects and the first refresh already sees the edit-page flag. That ordering is worth checking on a real first composition. An alternative is a constructor argument on the view model, but that would need a factory. The flow already exists, so setting it is simpler.

For the callbacks I read notifyData from notifyState and keep a remembered shown flag. A LaunchedEffect keyed on notifyData treats any notifyType other than TaskState.Hidden as visible. When visible it fires onNotifyExpose with the data. When not visible it fires onNotifyDismiss only if something was showing before, so the initial Hidden state never reports a dismiss. Then it updates shown. One edge case: going from one visible banner straight to another fires a second expose with no dismiss in between. I think that matches "each banner shown". The click passes the current notifyData; callbacks are nullable and skipped when absent. The test tag becomes "${testTagPrefix}_notify_banner", so the menu tag gets the "_menu" suffix on top of that.

Tests should check three things. With showMenu false, no "_menu" tag exists. Hidden to visible fires expose exactly once, and the initial Hidden state fires no dismiss. Visible to Hidden fires dismiss once. A running task on the edit page should never fire expose.